In the module that installs a file to a remote repository, the field that remembers the last repository URL is misspelled `lastRepositoryUlr`. The name should be spelled correctly so the code reads cleanly and is easy to search. The behaviour must not change.

The module `InstallFileToRemoteRepository` keeps a private field `lastRepositoryUlr`, initialised to an empty string. Its `cmdLine.read` call for the repository URL prompt uses that field as the default value, and then stores the user's answer back into it. The swapped letters are only a typo, but they make the name hard to find when someone searches for "Url", and they look careless next to `lastRepositoryId`. A similar slip, `subersionBin` in the Subversion module's provider, is worth fixing in the same pass.

The fix is a plain rename of the declaration and both of its uses. The field is private, so no outside code should refer to it, though a quick project-wide search for the old spelling costs nothing. The default value stays empty and the read-then-remember flow stays the same. No test pins down a private name, so the existing behaviour is enough: the second prompt should still offer the previously entered URL as its default.